When the "其他详情" screen is recreated, for example after rotation or after the process is restored, it adds a second detail fragment on top of the one the system already brought back. The screen should show a single detail fragment, and that fragment should have a working presenter.

Right now onCreate always builds a new OtherDetailFragment, gives it a new OtherDetailPresenter, and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two instances stacked there. The restored one never gets setPresenter called, so it probably has a null presenter.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and add a new fragment when nothing is there. I keep building a new presenter and calling setPresenter in both cases, because the presenter is not retained and the restored fragment still needs one. Wrapping the whole thing in a savedInstanceState null check would skip that presenter wiring, which is why I look up the fragment instead. Committing a transaction that has no operations when a fragment already exists is harmless. A test should rotate the screen and check that the container holds exactly one fragment and that its presenter is not null.